The discovery screen lists trending posts and hashtags, but it cannot show the server's trending links, the addresses shared in the most posts. Users should be able to switch to trending links from the screen's menu. Each row should show the address as the title and its host below it.

ItemCallback's kind 3 covers the discovery screen's rows. Today it compares two Status items by getId() and otherwise treats the pair as Status.Tag and compares them by getName(). Any other item type falls through to that tag check and returns false. Once the screen also holds MastodonTrendLink rows, fetched from the new trendingLinks endpoint, DiffUtil would never see two links as the same item. Every refresh would then animate as full removals and inserts. So I add a link branch that compares getUrl().

The address is the natural identity, because the endpoint's rows probably carry no separate id. I keep the instanceof checks per type, so a link compared with a post or tag still returns false. Content equality follows the class's rule that equal items hold the same contents, and I update the doc comment to match. The menu item, the adapter's binding and the view model's source for links still need a look. The activity test should pin down ordering by post count and the title/host text of the first row.